The screen-sharing push manager no longer builds against the rest of the streaming module. Several shared pieces it depends on now go by different names: the bitrate helpers, the SEI byte-prefixing helper, the subscription-tracking helper, and the API calls for error reporting, RTC config and video-link config. This class still calls the old names. The file should compile again against the current APIs with no change in behaviour. Bitrates, SEI payloads, retry policies and error dispatching must stay as they are, because screen sharing is live and any regression would reach users directly.

The push manager computes video bitrates through `Constants.calculateVideoBitrate` and `Constants.calculateMinVideoBitrate`. It turns SEI strings into bytes with the `toPrefixedBytes` extension on `String`. It registers Rx subscriptions by wrapping them in `addDisposable(...)`. On errors it calls `SonaApi.videoLinkRepert`, `SonaApi.rtcConfig` and `SonaApi.getVideoLinkForward`. The other files in this migration are moving to the new vocabulary. `addDisposable` becomes `.addToComposite()`, the report call becomes `SonaApi.reportRtcV2`, `RtcState` moves packages, and `LogUtil`, `ToastUtil` and the Rx operators get readable names. This class has to follow, or the module won't build.

I'm treating it as a pure rename. The bitrate calls become `Constants.estimateBitrate` and `Constants.estimateLowBitrate` with the same arguments. That covers the transcode config, which still sizes from `transCodeWidth`/`transCodeHeight` as its comment says, and the three encoder-param branches at 20 and 30 fps. The SEI conversion becomes `RtcUtils.toPrefixedBytes(data)`. The three API calls become `SonaApi.reportStreamPush`, `SonaApi.getRtcConfig` and `SonaApi.getVideolinkConfig`. Each subscription chain now ends in `.addToComposite()` instead of being wrapped in `addDisposable`.

I could keep the old names alive with deprecated aliases or local shims, which would shrink this edit. But the sibling classes are switching to the new names outright. Keeping two spellings around would leave the code inconsistent, and the next cleanup would have to find the shims again. Calling the new names directly keeps this class in line with its neighbours.

The risk lies in what must not move. The RTC-config refetch keeps `RetryWithDelay(3, 2)` and the video-link refetch keeps `RetryWithDelay(6, 2)`. The `retryCount != 0` and `mixRetryCount != 0` guards stay, as does the `mixRetryCount--` decrement and the immediate `VIDEO_PUSH_ERROR` with `LivePushErrorData("3")` in the else branches. The error report still sends the stream id, falling back to an empty string, with the "TENCENT" tag and the code/desc message. The -1308 permission branch is untouched. The `ApiSubscriber` bodies stay as they are.

One thing to check is that `addToComposite()` adds to the same composite that release clears. Otherwise the fire-and-forget report and the retry subscriptions could outlive the manager. That is probably the case, since `VideoPushManager` pairs the same call with `clearDisposables()`, but I still need to confirm it for this base class. I also need to check that `estimateBitrate`, `estimateLowBitrate` and `RtcUtils.toPrefixedBytes` compute exactly what the old helpers did. A quiet change in the formula or the SEI prefix would change what viewers receive. I'll also confirm the renamed `SonaApi` methods keep the old parameter order and return types. This file relies on `subscribeWith` and `ApiSubscriber<RtcConfigData>`/`ApiSubscriber<VideolinkData>` matching.

For tests, I'd pin the bitrate and min-bitrate values for 1280×720 at 20 and 30 fps, and for a sample transcode size, to what they were before. `setPushOption` should produce the same SEI byte array for a given string. An `onError` should trigger exactly one `reportStreamPush` call with the stream id and "TENCENT". With the retry count at zero, the matching codes should dispatch `VIDEO_PUSH_ERROR` "3" without any fetch. Finally, release should dispose any subscriptions still pending from these paths.